The date strip calls setOverScrollMode with a bare integer and a comment that explains what the number means. Readers have to trust that comment, and the call stays opaque if the comment is lost. The over-scroll setting should read by its named Android constant, with no change in behaviour.

DateStripView's constructor turns off the horizontal scroll bar, fills the viewport, and passes the raw value 2 to setOverScrollMode. A comment says that 2 means OVER_SCROLL_NEVER. The behaviour is correct, but the meaning lives only in the comment, and a magic number can drift or be misread. I want to use View.OVER_SCROLL_NEVER directly and drop the comment, because the constant documents itself. That needs an import of android.view.View, since the file only imports Gravity, MotionEvent and ViewGroup from that package. I could have kept the literal and expanded the comment, but that still leaves the number unchecked.

The same pattern shows up where the range label sets its accessibility live region with the literal 1. That call should become View.ACCESSIBILITY_LIVE_REGION_POLITE, and its comment can shrink to what the setting is for. Other bare view constants elsewhere probably deserve the same look. No behaviour changes, so no new test is needed. A quick check that the strip still does not show over-scroll glow is enough.